The side menu and Back key misbehave. Tapping a menu row or one of its unfolded entries fires its action more than once, so the same request goes out several times. Dragging the menu to scroll it can open whatever sat under the finger. Back does nothing once no tracked screen is left: search results stay on screen and the app never exits. A screen opened from a notification resends its request every time the activity resumes. A tap should act once, a drag should only scroll, Back should work through every open screen and then leave the app, and a notification should be handled only once.

The touch listener on mLinearFirstArrow runs menuItemClick on every MotionEvent it sees and returns false. The unfolded entries' listener does the same with menuItemClick(7, tag). Because neither listener consumes the event, the action runs on whatever events reach the view and not once per tap. Nothing separates a tap from the start of a scroll, so putting a finger down to drag the menu already triggers the item. The row's fold logic also reads isFirstViewClick. That flag probably drifts from what is really on screen once clicks and touches interleave.

I want a listener that consumes the whole gesture by returning true, so the ACTION_UP is delivered, and acts only on that ACTION_UP. If the surrounding scroll container takes over a drag, the child should probably get a cancel and no up, so nothing opens. I also considered using setOnClickListener instead. The existing code is built around the view id and tag inside onTouch, though, and the touch form keeps that intact with a smaller change. For the row, I will decide whether to fold by checking mLinearScrollSecond.getVisibility() != View.VISIBLE instead of the flag. The visible state is what the user sees, so it cannot fall out of step. I still set isFirstViewClick as before in case other code reads it; that needs a check.

In onBackPressed, Back removes the last fragment in myfragmentbackstack when that list has one. When the list is empty, nothing happens. Search results go in through u.ReplaceFragment and never through setCurrentFragment, so Back cannot reach them, and with nothing open the activity never finishes. I will add an else branch that calls super.onBackPressed(). That pops the FragmentManager back stack, or finishes the activity when the stack is empty. The order stays as it is: tracked fragments go first, then the framework stack. removelast still gets cleared afterwards. I need to update the comments on myfragmentbackstack and on the search branch to describe this order.

In onResume, the "notification" extra is read from getIntent() on every resume, so the request repeats each time. I will remove the extra from the intent right after checking for it. A later resume then finds nothing. Reading the payload has to happen before the removal or use the extras already fetched; here the fetched extras carry the value, so the order is fine.

The tests should pin down several things. A drag that starts on an entry and moves up should scroll the menu and leave it open, with nothing opened. A single tap on an entry should send exactly one request. Back with nothing open should leave the activity finishing. The existing Back test starts by checking that Back on the bare main screen keeps it; that check has to go, because that case now exits the app and gets its own test.